When a user picks a complication of a different type for a slot, the watch face keeps drawing the old kind of component until it is rebuilt. Each slot should start showing a component of the newly stored type once colors or data refresh.

Right now the refresh path in WatchFace runs only when componentsReady is true. It updates the complication background colors and then, for each component from getComponents(), calls onColorChange with the ambient state and onUpdate. Neither call rebuilds anything. A ComplicationComponent built for one complication type stays that type even after the stored type for its slot changes, so it keeps rendering the wrong layout.

I'll fix this in the existing loop. When a component is a ComplicationComponent, I call updateComponent with the ordinal of its getComplicationPosition() before the color and update calls. That way the rebuilt inner component also gets the current ambient colors and fresh data. Rebuilding the whole component list would be heavier. I'm assuming updateComponent leaves the slot alone when the type hasn't changed, but I still need to check that. A test should confirm that a slot whose type changed renders the new type after this refresh, and that an unchanged slot still works.